The component-setup passes in No_Internet make list-access calls whose results are discarded. Some of them have comments that explain the unused values. They make the loops look as if they use data they ignore and make the passes harder to read. The code should only fetch the fields each pass actually uses, and behaviour should stay the same.

In No_Internet's initialization loops, several entries run a list accessor purely for effect and drop the result. In the first pass, cadddr is applied to componentInfo, with a comment saying the property procedure runs in a later pass. The property pass applies caddr to senddd even though only cadddr is used there. The Initialize pass applies cadddr to codeBlocks2 and ignores it. These calls have no observable effect as long as the entries are proper lists long enough for the accessor. The surrounding code already takes the other elements of the same entries, so the calls should not raise anything in practice. Screen1 gets the same cleanup in its component loop.

My plan is to delete the dead calls and the comment that only justified the first one. I am not wrapping them in a helper or keeping them for validation, because nothing depends on an error they might raise. I will keep the comment about the fourth element, since that element is still read. A test should create every component, apply each non-FALSE property block once, and call Initialize after all properties are set.